Several views and adapters still wrap findViewById results in explicit casts such as (ImageView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped without changing behaviour, so the code reads consistently.

In RestaurantsActivity, the image field is set through an explicit (ImageView) cast, and the offers bottom sheet gets its rv_list through a (RecyclerView) cast on sheetView.findViewById. With current AndroidX, findViewById has a generic return type that is inferred from the assignment target, so the casts do nothing at runtime. They only add noise and redundant-cast warnings. Many other lookups in these files probably already use the plain form, so removing the casts also makes the style uniform. Casting changes no behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies in the other screens: AyodhyaProductActivity, FestivalHomeFragment, and the slide pager adapter. The one case that needs care is a findViewById result passed straight as a constructor argument, as in the DownloadImageFromInternet calls. There, inference comes from the parameter type, which is probably ImageView, so the call still compiles without an overload ambiguity. A clean build with no new warnings is the main check. Beyond that, a quick smoke test that the banner popup and the coupon sheet still open is enough.